The helper that stores this device's signed-in document id in shared preferences now exposes that id only through its getMyDeviceSignedInDocId() call, not as a readable property. The config download service, the gate-control upload mapping and the profile logout all still read it as a property, so the project no longer builds. Each of these callers should read the id through the call, with no change in behaviour. While touching downloadConfig, its long parameter names should become shorter without changing what the function does.

In downloadConfig the stored id is read with property syntax after the signed-in devices job is cancelled. It is then compared with the document id that last changed the auth. A non-empty id that differs from this device's id only closes the loading dialog. An empty id, or this device's own id, starts a fresh download. The helper now offers the id only through getMyDeviceSignedInDocId(), so that read fails to compile. The same read appears where FBGateControl sets lastChangedAuthDocumentId and in ProfileFragment.logoutBtnBody. I am changing each to call the function. I am not adding a property back to the helper, because callers should use the one accessor it defines. The value and the comparison logic stay the same.

In the same function I am renaming currentGateControl to gc and unknowGateControlParams to params. This covers the null check that decides whether anything runs, and the lookups of saved cameras and gates by index. The rule that earlier params stay in place when params is null does not change. Any caller that passes these arguments by name would break, so I still need to search for named uses and update them. ProfileFragment is also moving from getInstance() to an instance property. Its call sites probably need the same kind of update, and I have to check them.

None of this should change behaviour, so a test mainly needs to pin down the auth-change branch. Given a stored id and a differing non-empty last-changer id, only the dialog closes. Given an empty id or the device's own id, a download starts. A second test should check that an upload records the stored id as lastChangedAuthDocumentId.